The K8 test for the CircleEventAction bridge message only checks that an event is posted with the comment count. It never confirms that the feed row the user opened the article from actually shows the new count. A regression in the circle feed's handling of that event would therefore go unnoticed. The test should cover the real path: a published post, open its comments from the feed, the page reports a count of 4, and that row's comment label reads 4.

Right now the test loads a bare article via article("a1") and has the page send a CircleEventAction with circleType 4. It then reads circleEvent() and asserts that rotation is 1 and height is 4. That proves HtmlActivity decodes the message and posts something onto the bus. What users care about is different: the circle feed row they came from should update its comment count. No feed exists in this test, so nothing ever consumes the event. The test would stay green if the feed ignored it or updated the wrong row.

I want the test to start from real state. Another user publishes a post ("今天春耕") through the Circle testing helper, which means importing Circle alongside AppStart. I log in and take the circle tab's feed recycler. Then I click the comment view on row 0, which should launch HtmlActivity, and I pick that up with AppStart.next. I considered wiring the event to a hand-built adapter instead, but it would skip the click-to-open link that decides which row the article belongs to. Driving it through the UI pins that link down too.

I keep the old bus assertion, rotation 1 and height 4, so a payload-format regression still points at the bridge. I add a check that row 0's R.id.comment TextView reads "4", which needs the TextView import. The row lookup is repeated after the event because the adapter may rebind the item.